The checked-change callback of CheckableRadioGroup's listener interface is named onCheckedChanged2. The odd name does not match the familiar radio group callback and reads like a leftover. Implementers should instead implement a plainly named onCheckedChanged(CheckableRadioGroup group, int checkedId).

Right now setCheckedId stores the new id and, if a checkedListener is set, calls onCheckedChanged2(this, checkedId) on it. The nested listener interface declares that method, with javadoc saying checkedId is the unique identifier of the newly checked radio button. Nothing in the class seems to need the "2" suffix, and why it was ever added is unclear. I'm renaming the interface method to onCheckedChanged and updating the call in setCheckedId. The parameters stay the same, so only the name changes for implementers. I'm not keeping the old name as a default or deprecated method alongside it, because that would leave two names for the same event.

Every class that implements this listener, including anonymous ones passed to the group's listener setter, has to rename its override. Any that I miss will fail to compile, so the compiler shows me what is left. I should also check the private CheckedChangeListener and other nearby code for any remaining reference to the old name. A test should register a listener, check a child button, and assert that onCheckedChanged fires once with the group and the expected id.